The developer console's scene debug switches, "4UI" and "scene info", still call setter names on WeatherScenePreference that follow an old naming. Those setters are being renamed to describe them as debug flags. The console toggles need to keep writing the same settings under the new names so they still work.

In the preference-change handler, the "setting_develop_console_scene_info" case casts newValue to Boolean. If the value is false, it unchecks sceneInfoPref, and in either case it then calls setSceneInfoEnabled on a new WeatherScenePreference. The case just before it follows the same pattern for the 4UI flag, unchecking scene4uiPref and calling setScene4UiEnabled. The preference class is probably switching to setSceneDebug4UI and setSceneDebugInfo. The new names make clear these are debug-only scene flags and not user-facing features. Without a matching update here, this fragment would stop compiling.

I only swap the method names and keep the surrounding logic as it is. A compatibility alias in the preference class would be an option, but a straight rename at each call site is cleaner. I still need to search the rest of the project for any other callers of the old setters. A quick test should confirm that toggling each switch writes the matching debug value.